Two problems with repeats. When a new repeat due today is saved and its task is then completed on the main screen, the day's repeat check brings it back as not done. When an existing repeat is edited (new text, pin, colour or group), its task in the list keeps the old values. The list should follow the repeat, and a task finished today should stay finished.

Right now markSolrotorDue either creates today's task from the repeat, when none exists with that item id, or reopens a done or deleted one when reopen is set. In every other case it leaves the existing task alone. So an edit to the repeat never reaches its task, and the old text and pin stay on screen. The method also never moves the stored repeat's next due day forward. Probably that is why the later day check still sees the repeat as due today and puts it back, and a task the user just completed comes back undone.

I'll make the existing-task branch always copy the repeat's item text, colour, top flag and group onto the task. The reopen reset stays inside that branch, under the same condition, and the task is saved with updateTask. After either branch, I reload the stored repeat by item id and store it with its next due day, using withNextYmd and nextDueYmd from the same Calendar instance that gave today. If no stored repeat is found, I skip that update. Tests should cover two cases. A repeat that is upserted, marked due and then completed must still have completeFlag 1 after the day check records latestOpenDate. Editing a repeat's text and pin must show the new text, drop the old text, and set isTop on the task.